On the stamp template screen, downloading a stamp breaks badly when something goes wrong. If the request fails, the progress spinner never goes away. If the failure carries no message, the app crashes. If the server answers with an error, the spinner also stays up. If extraction ends without a path, the empty path is still saved as the chosen stamp. When offline, stamps that were already downloaded are not found in the cache. The screen should always dismiss its progress, never crash here, tell the user about connection trouble, and find cached stamps offline.

Right now `onFailure` in the download callback prints the stack trace and then calls `Log.e` with `t.message!!`. A throwable with a null message turns a network failure into a `NullPointerException`. Nothing in that path calls `Util.dismissProgress()`, so even with a message the spinner stays. The unsuccessful-response branch in `onResponse` has the same gap: it only logs "Connection failed" with the error body. On the success side, `onPostExecute` dismisses the progress and then, whatever `path` holds, notifies the adapter and saves `stamp_id` and `stamp_path` to `SharedPrefs`. An empty path therefore becomes the selected stamp.

I'll change the failure log to concatenate `t.message` into a string, so a null message is logged rather than thrown, and I'll dismiss the progress in both failure branches. In `onPostExecute`, after dismissing, I'll check for an empty `path`. If it is empty, I'll show `NetworkManager.internetErrorDialog` and return before the adapter refresh and the prefs writes, so a failed download never replaces the user's previous stamp. I'm putting the dismissal in each branch and not in one shared spot because the callback has three separate exits.

The offline branch in the click handler builds `stampFolderName` from the zip name with ".zip" removed, then looks for it under the external cache dir. I'm adding an "8.2" suffix so it matches the folder name used for extracted stamps. I still need to check that the download and extract step actually writes to that suffixed name, or offline lookups will keep missing. `SharedPrefs` now comes from the `utils` package, as the new camera classes use, so the import changes from `speedometer`. Tests should pin four things: a null-message failure does not crash and clears the spinner, an error response clears the spinner, an empty path leaves the saved stamp prefs untouched and shows the dialog, and an offline tap resolves to the suffixed cache folder.